Several helper names in this utility code mislead anyone reading them. The rounding helper named "ToNine" actually rounds to sixteen decimal places, the decimal-count helper carries a stray trailing "1", and a fallback file name sits in a variable called `range`. Rename these so each name says what the code does. Behaviour must stay exactly the same.

Today `roundOffDecimalToNine` builds a DecimalFormat with sixteen optional fraction digits and CEILING rounding. Its own doc comment says "at 16 places", so the name is simply wrong. `displayDecimalAmountDependByPriceLength1` has a "1" suffix with no clear meaning, and no sibling without it appears here. In `getFileName`, the string "temp_file_$random" used in the catch branch is stored as `range`, probably because it sits next to the `(0..100)` range, but it is really a fallback name. The clearest fix is to rename each to match its behaviour, giving `roundOffDecimalToSixteen`, `displayDecimalAmountDependByPriceLength` and `fallbackName`. Adding deprecated aliases under the old names would keep the misleading names alive, which defeats the point.

Since the two functions are top-level, every call site in other files has to move to the new names, and I still need to check that none are missed. In the same pass I also clean up the crash logging tree: `getOutputDirectoryV3` becomes `getOutputDirectory`, `co` becomes `output`, and the lambda's `it` becomes `uri`. None of the bodies change. Tests should confirm this by checking that the sixteen-place rounding still rounds up with CEILING, and that the decimal count still falls in 1..9 by integer-digit length, for example "12345.6" gives 4.